After an operator changes an app's version directly in the database, the lookup of an app version by name keeps returning the old value, so clients are told a stale version. Deleting a smart subscriber by terminal ID also does not reliably remove the row. Both should reflect the database as it really is.

In SubscriberDAO, findByAppName opens the thread's session through HibernateSession.getSession() and never closes it. The session probably outlives the call and keeps the AppVersion it loaded the first time, so a later query hands back that managed instance with its old fields. I am wrapping the query in try/finally and calling HibernateSession.closeSession(), which matches how the other finders end. That way each lookup starts with a fresh session and sees the operator's update. DeleteSubscriber has a second problem. It runs a bulk HQL delete through executeUpdate with no transaction around it, so the delete probably never commits. I am bracketing it with beginTransaction and commitTransaction, and rolling back in the HibernateException handler before rethrowing InfrastructureException. The existing finally still closes the session.

The Izone and Ismart DAOs need the same transaction handling in their DeleteSubscriber. They also lack the executeUpdate call itself. Tests should update APP_VERSION on a separate connection and assert that findByAppName returns the new version. They should also delete subscribers through each DAO and check that no rows remain.